When a user switches between the "better enterprise" and "poorer company" lists on the proclamation topic screen, the up/down indicators can stay visible even when no item in the newly shown list has a nonzero float value. Each list should show the indicators only when its own data calls for them.

Today, when the proclamation name matches better_enterprise or poorer_company, binkiList is cleared and refilled from goodBinkini or badBinkini. The loop then calls bikiniadapter.setUpDownShow(true) if any item's getFloat_value() is nonzero. Nothing ever sets the flag back to false on this path. So once one list turns it on, it stays on when the user moves to a list whose values are all zero. The adapter keeps state across switches, and this branch only ever moves the flag one way.

The fix I want is to reset the flag to false right after refilling binkiList in each branch, then let the loop turn it on again where it applies. I could instead compute a boolean over the list and set it once. The reset keeps the existing loop as it is and changes less. The comment in the loop says bikiniadapter must already exist here, so calling it before the loop is fine. An empty list ends with the indicators hidden. A test should switch from a list with a nonzero value to an all-zero list and check that the indicators disappear, and then switch back and check that they reappear.